FastClick does not compile because the field lastViewId is declared twice. The class should offer only the single global 500 ms click throttle, with its doc comment matching, so the project builds again and click debouncing keeps working.

FastClick holds two throttles. One is a global check that compares the current time with lastClickTime and drops a click that comes within MIN_INTERVAL. The other is an isClickValid(int viewId) overload that drops a repeat click on the same view using lastViewId and lastViewClickTime. The class declares lastViewId twice, once beside lastViewClickTime and once further down, so it cannot compile. I could rename one of the two fields and keep the per-view overload. I would rather cut the class back to the global check: drop the overload, its extra timestamp, the first lastViewId declaration, and the "same view" wording in the doc comment.

The remaining lastViewId declaration stays. The class body between the fields and the global check still needs a look to see whether anything reads that field. Any caller of isClickValid(int) across the project probably has to move to the global check, so I still need to search for one. A test should show that a second click within 500 ms is rejected and a click after the interval is accepted.